When a Bluetooth connection fails, the app should show the connect-failed dialog. When an A2DP connect starts, it should show the connecting splash. Today both cases hand off to generic timers whose names don't say which dialog they open, so the flow is hard to follow and check.

In the failure case, UiHandler clears MainControl.currentDeviceAddress and starts an ActionCountdownTimer with 50L/50L. On the connect path, it sets MainControl.isConnecting to true and then starts a TimeoutTimer with the same values. Neither name tells a reader what happens when the countdown ends. A name like TimeoutTimer even suggests a connection timeout rather than opening a dialog. I want one small CountDownTimer per purpose. Each ignores ticks and, in onFinish, calls through the handler's control to showConnectFailDialog or showConnectingSplashDialog.

I keep the short deferred timer rather than calling the dialog directly from handleMessage. The 50 ms delay probably lets the current message finish first, and isConnecting is set before the timer starts. I still need to check whether the old timer classes have other users before retiring them. A test should confirm that each path opens the right dialog exactly once after the countdown and that isConnecting is already true when the splash appears.